The session wrapper's method names and delegations don't match what the transport and socket layers offer. It needs to close and cancel the transport, turn on compression, start TLS, and send raw text as UTF-8. Only then can it negotiate stream features and handle non-ASCII text consistently with the rest of the client.

Right now `XmppSession.connect()` and `disconnect()` forward to `transport.connect()` and `transport.disconnect()`. `getErrorCode()` returns `transport.getStatusCode()`, and `getBufferSize()` returns `SocketBase.defaultBufferSize()`. `sendRaw` turns its string into bytes with `ByteCodec.toBytes`. The surrounding code has moved to other names. `SocketBase`'s static `getStatus()` is now `startTls()`. The settings store and `HttpConnection2` already encode with `Utf8Codec.encodeUtf8`. So I align the wrapper with these. `close()` and `cancel()` forward to the transport's methods of those names. `enableCompression()` returns the transport's result, and `startTls()` returns `SocketBase.startTls()`. In that file, `SocketBase.startTls()` currently just returns -1, so callers still need to handle a negative result.

`sendRaw` switches to `Utf8Codec.encodeUtf8`. It keeps the same return rule: a negative write result passes through unchanged, and any non-negative byte count becomes 0. Callers of the old session names probably need updating, so I need to look at the screens and connection code. A test should send a string with multi-byte characters and check that the bytes written are its UTF-8 encoding. It should also check the 0-or-negative result of `sendRaw`, that `close` and `cancel` forward to the transport, and that `enableCompression` and `startTls` return what the lower layer returns.